The text model class o.LabelText is imported under a different alias in nearly every file: ReferenceTemplate, ItemTemplate, TextModel, DisplayText, StyledText, and others. Readers have to work out that these all name one type. Everywhere should use the real name, LabelText.

In this presenter, o.LabelText is imported as ReferenceTemplate. The abstract readTemplate(item: PICKER_ITEM) is declared to return ReferenceTemplate?. Meanwhile AESimplePickerPresenter overrides it with ItemTemplate? as the return type, and ProductPickerItem stores a ReferenceTemplate. Kotlin accepts this because aliases are compile-time only. But a reader comparing the abstract declaration with its override sees two different type names for what is one class. The same happens in the binding classes, SpannedText, setDisplayText and SegmentedBar, each with its own alias.

The fix is to drop the alias and refer to LabelText directly. I won't introduce a typealias, because that would just add one more name. Renaming is behaviour-neutral, so signatures and overrides stay compatible. I still need to grep for any remaining "as" import of LabelText, and make sure no file already declares something named LabelText locally that would clash. A compile of the whole project, plus existing tests, is enough here. No new behaviour needs testing.